The main-screen tab test in MainActivityTest looks up the bottom bar and the pager through the resource class of one particular package, com.zj.tiankong. That ties the test to that resource package and its ids. It should still check the three tabs, their titles and tap switching, but find those two views without depending on that resource class.

Right now threeTabsShowAndSwitchOnTap imports com.zj.tiankong.R and calls findViewById with R.id.bottomBar and R.id.viewPager. That package does not match com.lb.ykzyonline, where the activity, fragments and view model live, so the test is probably fragile against how the resource package is set up. The test only needs "the CommonTabLayout" and "the ViewPager" on screen. Looking them up by type removes the dependency on the resource class, and the R import can go.

I'll add a small reified, recursive helper in the test class. It returns the view if it is a T, walks a ViewGroup's children depth-first, and otherwise returns null. I start it from activity.window.decorView and use a non-null assertion, so a missing view fails right at the lookup. The catch is that it takes the first match in tree order. That is fine only if the screen has a single view of each type, which is worth checking since fragment layouts might also hold one. The assertions on tabCount, the three titles and switching stay as they are.